The bidding publish screen has fallen out of step with the current user-info model and the shared animation listener classes. It should build against them again while still saving each crop as a fresh per-user file and still reacting when the slide-out animation ends.

Right now the crop step builds cropPath from MediaUtils.getGerminationUploadDir, keyed on ModelApplication.userInfo.getUserId(), plus System.currentTimeMillis() and ".jpeg". It sets this before startActivityForResult because onActivityResult reads it. The slide-out hideAnim gets a PublishHideAnimListener. The user model now exposes the identifier through getUsername(). Other screens make the same switch: the reply check, the share link, image uploads, red packet detail and the profile photo path. So I follow them rather than add a getUserId alias that only this screen would use. The hide listener becomes PopupAnimationListener, which is probably the shared class now.

I still need to check that PopupAnimationListener takes this activity and does the same hiding work when the animation ends. I also need to check that getUsername() returns the value the upload folders are keyed on. If it differs, new crops land in a different folder from earlier ones. That is acceptable because each crop gets a new timestamped name anyway. A test should confirm that cropPath starts with the current user's germination upload dir and ends in ".jpeg", that it is set before the crop returns, and that the panel still hides when hideAnim finishes.